Crash event files are written through an unclear `app.io` I/O package with an opaque `Okio.f` call, while the crash upload code is moving to the standard Okio and OkHttp libraries. Crash saving should build and run against standard Okio, like the code that reads those files back.

Today `CrashFileImpl` writes each crash event with `Okio.buffer(Okio.f(file))` from `app.io`. It writes `body.toJsonString()` in the default charset, then closes the sink, and catches `FileNotFoundException`. Alongside this, `CrashUploader` and `CrashBackend` are switching to `okio` and `okhttp3`. If this writer stays on `app.io`, the project mixes two separate `BufferedSink` types. It would also keep a dependency whose method names, like `f`, are unclear. So I am moving the imports to `okio.BufferedSink` and `okio.Okio` and calling `Okio.sink(file)`, which opens a file sink.

I am not changing the writing logic or the error handling. The uploader reads files with `readUtf8()` while this writer still uses `Charset.defaultCharset()`. That mismatch probably deserves a separate look, but it is outside this swap. A test should save an event, read the file back through okio, and get the same JSON string.